When a caller passes its own token to build a timeline thumbnail URL, the URL carries that token but the signature is still computed from the user-center token. The two then disagree and the request probably fails. The signature should match the token the URL actually carries.

Today the params string is always built with `VIoTUserInfoCenter.getInstance().getToken()`, and `sign` is `md5(secret + "&" + params)`. The existing comment even notes that params keeps the user-center token when a token argument is given. The branches below differ only in which token appears in the URL. So when `token` is non-empty, the URL shows the caller's token while the signature covers a different one. The server probably rejects that. The fix is to build params from the token that will appear in the URL: `token` when `TextUtils.isEmpty(token)` is false, otherwise the user-center token. That keeps one params string as the source for both the signature and the URL, rather than building a second one per branch. The comment needs updating to match.

The sibling builder that uses `CloudManager`/`BaseSdk` has the same flaw and gets the same conditional. For edge cases, both null and empty `token` must fall back. A test should check that, with a token given, the signed string embeds that token. It should also check that with null or empty input the signature is unchanged from today's.